Parts of StepInfoLoader are hard to read because of uninformative names. In the step query path the cursor's result code and the setup URI sit in variables named i and str. In the public StepInfoCallback interface the parameters are str and z. Anyone implementing the callback or reading the switch has to guess what these mean. The goal is descriptive names only, with no change in behaviour.

In the query path, StepInfoLoader reads the "code" extra from the cursor, defaulting to 0, into an int named i and switches on it. Code 0 parses step info. Code 1 reads the "setup_uri" extra, defaulting to an empty string, into a String named str and passes it to listener.onSetupUri. The StepInfoCallback interface declares onSetupUri(String str) and onHasData(boolean z). None of these names says what the value is, so readers depend on the nearby comments to understand them. I'm renaming i to code, str to setupUri, and the interface parameters to uri and hasData.

I'm deliberately keeping this a pure rename. The odd string-concatenation statements whose results are discarded look like leftover logging, but touching them, or restructuring the switch, would go beyond a readability fix, so they stay as they are. Java parameter names aren't part of a method's signature, so existing implementers of StepInfoCallback still compile without edits. I'd still check whether any implementations should adopt the new names for consistency. There's no new behaviour to test. The existing cases should still pass: code 0 gives step info, code 1 gives the setup URI (empty when missing), other codes clear hasData with no callback, and a null cursor reports onUnavailable.